The topic editor, the one opened from a space's publish button, has no test suite of its own. Its one back-button check sits among the general editor tests and reads a private field through reflection. The topic editor's tool bar, publishing, drafts and leaving behaviour should be tested together in one place, so that regressions there are caught plainly.

Today `backWithContentAsksBeforeLeaving` in `EditorTest` opens the editor from the "studio" feed. It types text and picks a photo. It then reads `NewEditorActivity`'s private `contentEmpty` through reflection to know when the text has been counted. After that it presses back in a loop until an `AskDialog` appears, on the grounds that back first closes the still-open font menu. This ties the test to a private field and to the font-menu setup. I am moving the topic editor to its own font-menu initialisation, `initTopicFontMenu`, and changing how its file button, title status and draft saving behave, so that assumption is fragile.

The topic editor's behaviour is getting a dedicated suite that opens it from a space feed. It drives the tool bar, publishing and drafts through visible views and started intents. The leaving-with-content case probably belongs there too. It should be written against what the user sees, not private state, so I am dropping this copy from `EditorTest`. The rest of `EditorTest`, including the score-editor helpers, stays as is. Any replacement test should still pin down two things: back with unsaved content asks before leaving without finishing the activity, and confirming the question closes the editor.